The home menu no longer fits the list-screen framework it builds on. That framework now uses different names for its command type, its list-filling hook, its right-softkey command and its item list, and the settings screen lives in the framework package under a new name. The home menu has to follow those names or it will not build. Its entries should also lead to the right places. The second entry should open the tafsir search across all suras, and the fourth should open the other list screen it is meant to show.

Today MainMenuScreen builds its commands with Command, fills itself in populateList, and binds selection through setActionCommand(new Command(1, null)). In onCommand it reads menu.getSelected().index to choose where to go. Index 1 opens new OptionsScreen(), index 2 opens new SettingsScreen(this) and index 3 opens new PrimaryListScreen(this). The framework in unnamed now exposes Command2, populateItems, setRightCommand and an itemList field. ChapterListScreen and the new MenuScreenTest already use those names, so this screen is out of step and has to move over too. The screen keeps its ids: 0 and 1 for the two softkeys, and 1 again for the right command, so that pressing an item opens it.

For index 1 I want the new search screen, ReaderAction. Its no-argument constructor searches all suras and returns to the home menu, which is what the main menu needs. Its other constructor takes a parent and a 1-based sura and is meant for the reader. The settings entry becomes OptionsScreen(this) from unnamed, so the import changes with it. Index 3 switches to SecondaryListScreen(this). That is probably the intended destination, but I should check its constructor and what it lists. I also still need to look at whether anything else refers to PrimaryListScreen or to the old app-side OptionsScreen.

A test could set MainMenuScreen as the screen, move the selection to each index and fire command 1. It should then confirm that the current screen has the expected type: IndexScreen for 0, ReaderAction for 1, OptionsScreen for 2 and SecondaryListScreen for 3. Index 1 is a catch, because the search screen pops a text box when it is first shown.